The magazine reader misbehaves in several places. A clip never reaches posting: after the user crops a region of the page, nothing happens. Choosing a page from the contents lands on the wrong page, or on no page at all. Page files are not fetched from the issue's remote folder. Favourites, shortcuts and the stored issue lose the magazine's id and the issue's name. The progress messages for sharing, clipping, bookmarks and shop never appear, and a magazine issue can crash where a book's author is expected. The whole flow should work: open an issue, read it, clip a region and post it.

I am tracing the reader end to end: open an issue, draw a page, clip a region and hand it to the post screen. Several fields in PDFActivity are declared but never get a value on this path. magazineId and category are plain vars that the rest of the class reads. The intent's id already lands in magazineId2 and the issue name in issueName, so the stored issue, the favourite, the shortcut, the title and the bookmark subtitle all read null. I will turn both into read-only getters over the fields that are actually filled. That keeps every caller as it is, and no second copy can drift out of step.

progressDialog is used by showProgressMessage for page share, clip, bookmarks, favourite and shop, but only progressDialog2 is built in setup. I will build progressDialog beside it with the same style. author is a lateinit String. For a magazine issue nothing sets it, so any read throws. It becomes a nullable var with a null default. I still need to check whether the places that read it cope with null or need a fallback.

The clip flow breaks in three places. In onActivityResult the crop screen's result is matched against maxPages, so it is never recognised. The code also never takes the cropped file out of data.data, so cacheFile stays unset. In openPostClip the guard checks authToken != null. The comment there says nothing opens unless authToken is already set, yet authToken is exactly what that block is meant to fill. So the post screen can never open. I will match the crop result against cropRequestCode, set cacheFile from the result's path, and make the guard depend on cacheFile, since the cropped file is the thing the post screen really needs. The contents' result has the same fault. It is matched against pageHeight when it should be purchaseRequestCode. The page number it returns is 1-based and setDisplayedViewIndex counts from 0, so I subtract one. The doc comment on clipRequestCode lists the same codes, so it gets corrected as well.

The page-size calculation reads displayWidth. On this path the display width is probably held in currentPage4. The name is unclear, and I should confirm where it is assigned before I trust it. If displayWidth stays zero, the width comes out as zero in portrait and the height in landscape, so both branches switch to currentPage4.

PageRenderer uses the activity's pdfPath. That is the local folder from getIssueUrl(), not the remote folder the pages are downloaded from. Rather than rename the activity field and touch every caller, I will give the inner class its own pdfPath. It is built with StringUtils.buildIssuePath(documentTitle, issueId2), the same way the issue screen builds the path for its download, and it shadows the outer field only inside the renderer. Page files may be password-protected. The test host's page-file key comes back empty, which matches pages that carry no password.

A test should open an issue from the magazine screen and wait until the displayed PageView has a bitmap. It then taps the clipping button, drags the crop window to the page's top-left quarter and confirms with Done. After feeding the crop result back to the reader, it asserts that PostClipActivity is started and that its mClippingImagePath image matches that region of the page. A separate check on the contents result should land on the expected 0-based view index.